Opening the XMLTV guide screen on a device that has no saved account crashes right away. The screen assumes stored login details are always present and reads them during setup. Instead, it should open normally when no account is stored, show the usual settings prompt, and not try to fetch any guide data until credentials exist. Users who haven't signed in yet, or who cleared their data, should land on a usable screen that points them to settings. This needs to fit the current names and locations of the helper and model classes the screen depends on.

In `EPGActivityXMLTV`'s setup, `responseData` comes from a lookup call that takes `this.programAdapter` as its last argument. The code then immediately calls `Encrypt.decrypt` on three of its fields to fill `baseUrl`, `username` and `password`. When no account is stored, that lookup probably returns null, so dereferencing the fields throws. That is the crash. Further down, loading starts when a stored integer setting equals 0. Otherwise the settings prompt shows. That check knows nothing about whether credentials exist.

I'm wrapping the three decrypt calls in a `responseData != null` guard. I'm also adding the same null condition to the front of the load check, joined with `&&`, so a missing account falls into the existing settings-prompt branch. That reuses the UI path the screen already has for the "don't load" case. I considered filling the three strings with empty defaults and letting the load run, but a fetch with an empty base URL and no login would only fail later and less clearly. Short-circuit evaluation also means the setting isn't read at all when there's no account, which is harmless. I'm updating both comments so they describe the new condition.

When there's no account, `baseUrl`, `username` and `password` keep whatever values they start with, probably null. I still need to check other uses of these fields in the activity, such as click handlers or refresh paths, that might run without going through the guarded load. Separately, the helper classes now live in `data` and `models`, not `database` and `ads`. `LoginDatabaseHelper` is replaced by `AdListener`, so I'm updating the `programAdapter` field type and its construction, which still takes `(this, 0)`. The `AdLoader` credential fields are now `extra`, `username` and `password`, so the decrypt calls read those names.

A test should start the activity with no stored account and confirm three things: it doesn't crash, the settings prompt appears, and no fetch is triggered. A second case with stored credentials and the setting at 0 should confirm the load still starts. A third, with credentials but a non-zero setting, should still show the prompt.